Data objects whose names contain "INSIGHT_BASE_METRICS_UPE" are given the base metrics column set, because their names match the base-metrics name checks. They are not base metrics objects and should get the columns of whatever later branch matches them. Otherwise they end up with the wrong column definitions.

The column set for a data object is chosen by checking its name against substring patterns in order, and the first match wins. Two branches assign BaseMetricsSimpleDOProvider.BaseMetricsColumnEnum. One checks for BAMDataObjectNamingUtil.getOOTBBaseSimpleDOName(), the other for the hardcoded "_BASE_METRICS". A name containing "INSIGHT_BASE_METRICS_UPE" contains "_BASE_METRICS", so it hits the second branch. It probably also hits the first, depending on what the OOTB base simple name is. Either way it never reaches the branches meant for it.

Reordering the chain would disturb every other pattern that relies on the current order. The smallest fix is to exclude the "INSIGHT_BASE_METRICS_UPE" substring in both base-metrics conditions, so these names fall through to the remaining checks. I still need to confirm that some later branch actually handles them; if none does, values stays null. A test should pin down that such a name no longer gets BaseMetricsColumnEnum, while ordinary base metrics names still do.